The view binding class for column_item_article_layout is written against unclear names: it implements an interface called a_2, and its fields and parameters carry annotations called e0_2 and g0_2, imported from packages b and o. A reader cannot tell what contract the class fulfils, or which values may be null, without tracing those names. The binding should instead state plainly that it is an AndroidX view binding and use the standard AndroidX non-null and nullable annotations. It should behave exactly as it does now. The same cleanup applies across the other generated-style binding classes in the project.

Today ColumnItemArticleLayoutBinding implements a_2 and marks the root ConstraintLayout, the ten public child-view fields, the private constructor's parameters, getRoot, both inflate overloads and bind with @e0_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries @g0_2. From how they are used, e0_2 is clearly meant as non-null and g0_2 as nullable. The single-argument inflate passes null for parent, so that parameter has to accept null. a_2 is plainly the view binding contract, since getRoot carries @Override and returns the root view.

The problem is readability and tooling, not behaviour. Annotation names like e0_2 mean nothing to a reader. Lint and Kotlin callers probably cannot read nullability from them either, so a Kotlin caller would likely see platform types instead of real non-null types. The file already imports androidx.viewbinding.ViewBindings for the child lookups, so it is already on the AndroidX view binding library, which provides the ViewBinding interface. I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I'll apply them one for one: e0_2 becomes NonNull, g0_2 becomes Nullable, and a_2 becomes ViewBinding.

I thought about dropping the annotations altogether, or about keeping a_2 and giving it a clearer name. Both fall short. Dropping the annotations loses nullability information that callers and lint rely on. Renaming a_2 would still leave a project-local interface. Code that expects androidx.viewbinding.ViewBinding, such as generic base activities or adapters typed on ViewBinding, needs this exact type. Keeping the mapping one to one also keeps the change mechanical and easy to review. The only place where the nullable annotation belongs is the parent parameter.

The bodies do not change. inflate still inflates R.layout.column_item_article_layout with attach set to false so the root gets parent-based layout params, and attaches only when requested. bind still checks the ten children one by one and reports the first missing one by its resource name. The class comment still describes the alphabetical check order from article_content_tv to username_tv. I'm not touching the field order, the types (ImageFilterView, CustomAvatarView, plain View for bottomView), or the constructor.

This is not a one-file job. ForumItemCommentLayoutBinding, MyCommentBottomLayoutBinding and ForumCommentBottomLayoutBinding use the same a_2, e0_2 and g0_2 names and need the same replacement, and there are probably more binding classes that still need a look. Once every binding is converted I should check whether anything else still imports b.e0_2, b.g0_2 or o.a_2. If nothing does, those definitions can go. Until then they must stay, or other code breaks. Each module also needs androidx.annotation and the viewbinding artifact on its compile classpath. ViewBindings already resolves, so viewbinding is likely present, but the annotation dependency should be checked per module.

For testing, the key check is that the class compiles and can be assigned to a ViewBinding variable. getRoot should return the inflated ConstraintLayout. A test should inflate with null parent and attachToParent false and confirm that all ten fields are non-null. Inflating with a real parent and attachToParent true should add the root to that parent. Calling bind on a view missing one required child should still throw and name the missing id. A small Kotlin call site would show whether the fields now come through as non-null types.